The plugin item grid no longer builds against the reworked UI and engine layer. The container, control, animation and display-state calls it uses have been renamed or merged, and menu items now carry a single text line instead of a title plus a description. The grid should compile again and behave as before. Items should still slide into the eighth slot, pages should still be rebuilt on relayout, the trailing "add" item should still appear with its icon and text styling, and the highlight overlay should still use its orientation-specific offsets.

Today the grid view talks to its pages, items and highlight through calls the framework has reworked. `animateItemIn` attaches the item with `attachItem`, reads slot 7 from `getSlotPositions()`, offsets by `getWidth()` and runs the animator through `startAnimation`. `relayout` starts with `dispatchRefresh()` and adds each rebuilt page with `addPage`. `setRightEdgeListener` calls `cancelAnimations()` and `setEditMode(false)` on the last page. The highlight uses `setStretchEnabled`, `setImageId` and `setClickable`, and orientation comes from `getDisplayState().isPortrait()`. None of these match the current API, and the sibling files are moving to the same vocabulary: `setDesktopMode`, `setTextSize`, `setTextColor`, a `width` field, and `getPluginEngine()`.

Most of the work is renaming: `addChild`, `getRects`, the `width` field, `startTask`, `updateTasks`, `appendItem`, `clearTasks`, `setDesktopMode(false)`, `setStretchToBounds`, `setDrawableResource` and `setClickableEnabled`. I keep the call order and arguments unchanged so behaviour doesn't drift. The slide-in still goes from slot 7's x plus the item width to slot 7's x at the same y, with curve factor 3.0, interpolator 2 and 300 ms. The existing comment about needing at least eight slot positions still applies to `getRects()`. I'm not adding a bounds check, because that would change behaviour beyond porting.

The orientation test becomes `!AppEngine.getInstance().isLandscape()`. The portrait branch keeps `spacingHome` and `spacingMid`. This is equivalent only if `isLandscape()` is the exact inverse of the old `isPortrait()`. Probably it is, but I'll check how the engine classifies a square or unknown display, since that case would now go to the portrait branch.

The trailing "add" item needs the most thought. The old code set display mode 1, a title from `getString(2131362041)`, a description from `getString(2131362190)`, and separate title and description colours. The item now has a single text line, so I use `setTextSize(ResourceUtils.getDimen(2131362041))` and `setTextColor(getColor(2131492895))`. That matches `ItemCache.createDefaultItem`, which already reads 2131362041 as a dimension and drops its summary resource. The description and its colour (2131492896) go away here; `ItemCache` keeps 2131492896 only as the pressed text colour. The icon is loaded through `getBitmap` instead of `getDrawable`, and the layout byte becomes `setIconGravity((byte) 0)`. I read 0 as the gravity that matches the old display mode, but I should confirm that against the item's drawing code. I could copy the whole `createDefaultItem` configuration instead, but that sets gravity 1 through a different setter, so I only change what the API forces.

Other callers need a look too. Anything that still calls `setTitle`, `setDescription` or `setDisplayMode` on `PluginMenuItem`, or the old container methods on `PluginListView`, will break in the same way. The dialog and `ItemCache` are already being moved over, but I'll search the rest of the plugin menu code. The `2147483646` sentinel sizes stay unchanged.

A test should pin down several things. The slide-in animation should start at slot 7's x plus the item width and end at slot 7's x, both at slot 7's y, and should be attached to the item. `relayout` should rebuild and append one page per chunk of items. After `setRightEdgeListener`, the last page should have no pending tasks and desktop mode off. The "add" item should carry the expected icon, text size and colour. The highlight should get the portrait offsets when the display is not landscape and the other branch otherwise.